The holder type for the remembered coroutine scope is being renamed from ScopeHolder to StateHolder3 across the project. The casts on that remembered value in the colorize settings panels still use the old name. They need to use the new type so the code keeps compiling and matches the other screens.

In both composables in ColorizeSettingsPanels (the model card and the later panel), the code reads the remembered slot. If the slot is empty it creates a holder through ScopeFactory.create, then casts the result to ScopeHolder and reads its scope field. The holder type is becoming StateHolder3. The ScopeProvider interface now returns it, and BookshelfUi, PageTurnUtils and ShelfScreen cast to it too. That leaves these two casts pointing at the old type, which probably no longer exists as a Java type. One Kotlin file keeps the old name only through an import alias, and that alias does not help Java callers. So I update both casts to StateHolder3 and leave the slot logic untouched.

The slot order is unchanged, and the comments say that order matters, so I change only the cast type. It is still worth checking that ScopeFactory.create actually returns a StateHolder3 and that the type still exposes a public scope field. If either is wrong, the cast would fail at runtime. A build that compiles this file is the main check. A composition test that reuses the remembered scope on recomposition would confirm the cast holds.